The accessor on WiDbHelperMgr that returns the chat-message store is named getOrgDao, which suggests organisation data. Callers then cast it to DbHelperChatMessage or use it to save and query chat messages, so the name misleads. It should be named for the chat-message store it actually returns, and every caller should use the clearer name.

Today every place that reads or writes chat messages goes through WiDbHelperMgr.getInstance().getOrgDao(). That covers saveMessage, getMessagesOfType, updateMessageStatusById and deleteMessages. Some test helpers even cast the result to DbHelperChatMessage. The name hides what the object is, and a reader hunting for chat-message persistence will not find it under "Org". I'm renaming the accessor to getChatMessageDao rather than adding a second method next to the old one. Two accessors for the same object would leave the confusing name around, and callers would keep using it.

Because this is a rename, every call site has to move in the same step, or the build breaks. That includes production handlers such as SendHasReadMsgResult, AddFriendMessage, ReceiveAnnInfo, ChatMessageHelper, MeetingChatAdapter and ChatSetingActivity. It also includes the Robolectric tests. In this test, the await that collects type-3 messages before grabbing the red envelope only changes which accessor it calls, so the behaviour should stay the same. The existing tests are enough to show it; I'll also grep for any getOrgDao left behind.